Turning sound off and on again from the menu breaks once the click sound has finished playing on its own. The click should play again, and the game should keep responding to keys afterwards. Today that toggle leaves the sound state stuck and the menu unresponsive.

When a clip ends, its player ends up CLOSED. The stop routine in GameScreen then calls stop() on that closed player, which throws. The throw skips the line that resets currentPlay to -1, so currentPlay still points at the dead click (index 7). Any later attempt to play probably sees a stale current sound. I move the reset of currentPlay ahead of the try block so the slot is always released, whether or not stop, deallocate or close throw. The catch block stays as it is. Resetting the state up front is simpler than checking getState before each call. It also covers any other player that fails partway through teardown.

In MenuTest I keep a reference to the click player and wait, up to 20000 ms, for it to reach CLOSED. Then I press SELECT twice to switch sound off and back on. The test should pin down that soundPlayers[7] is non-null and STARTED again. The following DOWN/SELECT then has to still reach screen 4, so I give that assertion a message about the game still answering a key.